The share popup on the article screen offers only one row, 分享, which hands the title, link and picture to the system share chooser. There is no way to post an article straight to Weibo, even though the screen already reports Weibo share results (success, cancel, error) as toasts. Add a 微博 row to the same popup, next to 分享. Tapping it should send the article's title, link and picture to Weibo, and the result should come back to the screen's existing result handling so that the usual toast appears.

Right now `initPopuWindows` calls `showPopu` with a single label, `R.string.menu_share`. `showPopu` builds a `QuickAction` with exactly one `ActionItem` whose id and text both come from that label, then shows it at the anchor, or at the window's decor view if the anchor is null. The listener ignores `actionId` and always builds an `ACTION_SEND` intent. A second row is impossible without changing `showPopu`, because its signature takes only one `int`.

I'm changing `showPopu` to take an `int[]` of labels and add one `ActionItem` per label. Each label still serves as both the item id and the string resource, so the listener can branch on `actionId`. `initLoginPopuWindows` wraps its single `R.string.login_now` in an array, so the login popup keeps its one row. In the share listener, when `actionId == R.string.menu_weibo` I call `mWeiboShareAPI.sendRequest(activity, title, link, picture)` and return early. Any other id falls through to the existing chooser path. Branching on the string id is cleaner than branching on `pos`, because it keeps working if the row order changes. I also considered a second overload of `showPopu`, but that would duplicate the popup setup, and a label array covers both callers. I still need to confirm that `mWeiboShareAPI` is set up on `MenuUtils` and that `sendRequest` routes its result back through the activity, which probably means a new intent to the screen, where `onResponse` shows the toast.

The test should open the share popup and check that its rows read 分享 then 微博, in that order. It should click the 微博 row and expect an intent back to `NewsViewNativeActivity`. Delivering that intent should produce the failure toast, 分享失败, in the test environment. The existing assertions on the chooser text and on the three error-code toasts must keep passing.